In the shop details goods list, every row's checkbox shows as unticked whenever the row is bound, even when that item is already in the pending order. After scrolling or a rebind, the ticks no longer match the order. Ticks should reflect order contents.

Right now the adapter's getView-style binding clears the old listener on boxSelectItem, calls setChecked(false) unconditionally, and then attaches a fresh OnCheckedChangeListener. Clearing the listener first is correct, because it keeps a recycled holder from firing the previous row's handler. But forcing false means any row that scrolls back into view loses its tick, even though the goods are still in OrderJson. So the checkbox state and the order data drift apart.

I'll keep the existing pattern of detach, set state, reattach. I'll only change the state: check OrderJson for an entry whose getGood_id() equals Integer.parseInt(good_id), and tick the box if one exists. A linear scan is fine at the size of one order, and I'd rather not add a separate per-position state array that could itself fall out of sync with OrderJson. Integer.parseInt throws if good_id is ever null or non-numeric, so that input probably needs a look. A test should bind a row whose good is in OrderJson, rebind it, and assert it stays ticked without the listener firing. It should also assert that a row whose good is not in the order stays unticked.